Several screens that show a bundled HTML page in a WebView set a transparent background with a bare literal (0 or 0x00000000), and comments have to explain what that number means. The intent should be readable directly from the code, without changing how any screen looks.

Right now the Widerruf screen's onCreate looks up myWebView. If it is not null, it calls setBackgroundColor(0) and then loads widerrufsbelehrung.html from the assets. A comment explains that colour 0 is fully transparent. The AGB and contact screens do the same with 0, and the info screen uses 0x00000000. Both literals mean the same ARGB value, but a reader has to decode them. The fix is to use the named constant Color.TRANSPARENT, which has the same value. This needs the android.graphics.Color import, and the comment can drop the part about 0 and keep only the layout-background intent.

Behaviour does not change. The null check and the loadUrl call stay as they are, so the edge cases stay the same. I could add a helper or a shared base activity for this, but the call sites are simple one-liners. The same edit goes into the AGB, contact and info activities. Other files probably need a look for similar literals. No test is really needed beyond confirming that the page still renders over the layout background.